When a chat row's avatar or the chat sheet header avatar has no user id and no known non-user reason, it renders with no reason at all. The avatar should instead fall back to an explicit "unknown identity" state, so those cases are labelled and displayed consistently rather than left undefined.

Right now ChatRow passes avatarChatReason115(c) straight into UserAvatar as nonUserReason. That helper can return null, so for chats it cannot classify, the avatar gets no reason. The same happens in the sheet header's SheetHeader for its chat. Probably UserAvatar then renders an unlabeled or ambiguous state. The enum AvatarNonUserReason115 already has an UnknownIdentity value, which fits exactly. I still need to check whether a null reason is also passed when userId is non-null, and whether UserAvatar ignores the reason in that case.

I could change avatarChatReason115 itself to never return null. But other callers may rely on null meaning "this is a user, no reason needed", so I'll do the fallback at these two call sites with ?: and import AvatarNonUserReason115 in both files. Group chats keep their group fallbackIcon. A test should assert that a chat whose reason resolves to null reaches UserAvatar as UnknownIdentity, and that non-null reasons pass through unchanged.